The screen identifiers are spread across several packages under different names. This file uses navigation.TargetScreen. Other files import a PremiumSource from app.navigation, a7, premium or analytics, or use screens.AppScreen or screen.ScreenType. The same keys, such as the feature-deactivate and uninstall-confirm screens, should come from one place, so that shortcut routing, ad preloading and analytics all agree on them. The splash screen should keep its behaviour exactly as it is while it moves to that single source.

The splash activity matches the shortcut target screen in three places, and each compares against a key from navigation.TargetScreen. In the click handler it checks for FeatureDeactivateScreen, and if that matches it turns off the notification-active flag and the feature before the audio classification service starts. onRemoteFetchComplete computes delayNotify as true only when the user has rated and the target is not FeatureDeactivateScreen. showUninstallBannerAndPreload loads the uninstall-confirm native banner only when the target is UnInstallConfirmScreen. None of this logic needs to change. The problem is only that the keys come from one of several parallel screen enums.

Elsewhere the project is settling on screen.PremiumSource as the one type. ShortcutPublisher's file, the base UI classes, the IAP screen and several fragments are moving their imports to it, and the ActiveFeatureFragment and MainFragment screenViewType values are switching to it. So here I replace the TargetScreen import with screen.PremiumSource and reference FeatureDeactivateScreen.key and UnInstallConfirmScreen.key through it. I could keep TargetScreen as an alias, but that would leave two names for the same concept, which is exactly what this cleanup is removing.

The main risk is that the key strings might differ between the old and new types. If they do, shortcuts that ShortcutPublisher has already published would no longer match here. I still need to check that PremiumSource defines both entries with the same key values. A test should start the splash with each shortcut key and confirm three things: deactivate turns the feature off and suppresses delayNotify, uninstall-confirm preloads the banner, and any other key does neither.